The plugin view bridge still calls the view and host methods under names that no longer say what they do. Those methods are being renamed project-wide, and the bridge has to follow so it keeps compiling. Plugins must see identical behaviour for every op code.

The bridge maps integer op codes to calls on the view or its host. Op 4 forwards four params to the host's showViewByRef, cast as String, Integer, String and a plain object. Op 6 returns view.isPendingShow(), and op 28 returns view.isStartRequested(). Other code is moving to clearer names. DebouncedClickRunnable already calls transitionToRef, and MoreWidgets and AdditionalLights pass isWideScreen() where they used to pass isPendingShow(). So the three calls here probably point at methods that are only renamed, and the bridge has to use the new names: transitionToRef, isWideScreen and isFirstRun.

I keep the op numbers, the param casts and the return paths exactly as they are, because plugins depend on the numeric contract and not on the Java names. I still need to confirm that isFirstRun is the renamed isStartRequested and not a different flag, since AdditionalLights also moves from isAdFree to isFirstRun. If it is a different flag, op 28 would change meaning. A test should call ops 4, 6 and 28 and check that each reaches the intended method with the same arguments and return value as before.